The search history manager's two public methods have names that do not match what they do. One sets the module's history type, and the other records a searched keyword. The names "hasHandler" and "hasHandlerBoxed" mislead anyone reading the search screens. They should say what they do, and every caller should be updated.

In SearchHistoryManager, hasHandler(String) only assigns the shared type field. hasHandlerBoxed(String) inserts a search record for the current type into S_SearchHistory. The class comments say this, but the names read like boolean queries about handlers. In AskSearchActivity, the history-loading path calls hasHandler(HISTORY_TYPE) before getHistories. The search path calls hasHandler and then hasHandlerBoxed(keyword) before getData. A reader cannot tell from those calls that the second one writes to the database.

I'll rename the two methods to setType and addHistory. Behaviour does not change, and the call order stays the same: type first, then read or write. That order matters because the manager is a singleton shared across modules. The same call pairs appear in DrugSearchActivity, MedicineBoxDiseaseSearchActivity, DiseaseSearchActivity and DiscoverDoctorSearchActivity, so they all change together. Any other caller also needs a check, or the build breaks. This is a pure rename, so compiling is the main check. A test could confirm that setType followed by addHistory stores the entry under that type and that getHistories returns it first.